The edit-profile flow has no end-to-end test. Nothing checks that a changed first name and bio reach the server, or that a new avatar picked from the gallery or taken with the camera is uploaded intact. Nothing checks that My profile then shows the new bio and picture. The test should also open the avatar sheet and pick an option the way a user does, but the existing dialog-tapping helper cannot reliably trigger those options. We want this whole flow covered so regressions in profile saving or avatar upload are caught.

Today the dialog helper in MyProfileJobsTest finds the TextView whose text matches and calls performClick on it directly. That only works when the click listener is on the label itself. In the avatar sheet, the listener is probably on the enclosing row, with the text as a child. Clicking the label would then do nothing, and the test would stall waiting for an activity that never starts. I will change the helper to start at the matching TextView and walk up through its parents until it reaches a view that hasOnClickListeners, then click that view. When the label itself has the listener, the loop never runs, so existing callers behave as before. If no ancestor has a listener, the cast to View eventually fails once the walk passes the window's root. That is a loud test failure rather than a silent no-op, which I prefer. I could give the sheet rows ids and click by id instead, but that touches app code for the sake of a test, and walking up the hierarchy is general enough to help other dialogs too.

For the new test I want real bytes I can compare. I will render a blank ARGB bitmap of a chosen size to PNG. Each picture gets distinct dimensions, 37 by 23 for the gallery and 20 by 30 for the camera, so the two uploads differ and can be told apart. Verification goes through the server, not the UI. I will fetch /users/10 with the driver's authToken and parse it as JSON. Then I download photo_url with a plain OkHttp call and assert the bytes equal exactly what I supplied. That pins down that the upload is neither re-encoded nor truncated.

To fake the pickers I will use Robolectric's shadow of the activity. After tapping the sheet option, I take nextStartedActivityForResult and feed back RESULT_OK with whatever the gallery or camera would return. For the gallery that is an Intent whose data is a file Uri pointing at a temp file. For the camera, real apps return null data and write to the Uri given in MediaStore.EXTRA_OUTPUT. So I will read that extra and write the bytes myself. My assumption is that the Uri's last path segment names a file in the app's external Pictures directory. That probably matches the app's file provider setup, but I still need to confirm it. Returning null data matters because it exercises the path where the app must rely on its own output file.

The photo URL changes asynchronously after save. So I will save and then wait until photo_url differs from the previous value before reading it. For the first save I capture the old URL before saving. For the second save I wait on the gallery URL, so the camera upload cannot be mistaken for the earlier one. The name and bio are checked as first_name and bio on separate profile fetches, after the photo wait, so the save has certainly landed.

Finally I will press back and wait for the bio text on My profile. Then I wait until the ivAvatar drawable is a BitmapDrawable with a width-to-height ratio of 2:3. The exact pixel size depends on how the image loader fits the picture into the avatar, so I check only the proportions of the 20 by 30 camera image. That shows the newest picture is displayed, not a placeholder or the gallery one.

The new imports cover Intent, Uri, MediaStore, Environment, Bitmap, Gson, File, the shadow helper and assertArrayEquals. No app code needs to change for this test as planned, unless the sheet rows turn out to be unreachable even through their parents.